The discover screen's recommendation list has no test for its empty state. When a user switches to a city that has no recommendations, the screen should hide the list and show the empty placeholder. When recommendations exist, the list should be visible and the placeholder hidden. The test suite should cover both states so that a regression in the visibility toggling gets caught.

The existing test in DiscoverContactsTest checks that the activity list (R.id.activite_list) fills with two rows for the default city and that tapping a row opens ActivityDetailActivity. Later it opens the merchant recommendation and checks the single row. Nothing asserts whether the list or the empty view (R.id.li_im) is shown. A fragment that leaves the placeholder visible next to a full list, or that shows a blank list after a city change, would still pass. I'll add checks right after the first load: the list isShown and the placeholder is not.

For the empty case I'll reuse the flow the test already has. I click ll_address, follow to SelectCityActivity, and pick a city from lv_city by its text. "广东省广州市越秀区" probably has no recommendations in the fake data, and that still needs a look. Then I run the controller through pause().resume() and settle(), the same way the earlier city switch refreshes. After that I assert zero rows and that the placeholder is shown. This needs an assertFalse import. Using isShown rather than getVisibility also catches a hidden parent.